The hand-written binding classes, DualTextPanelBinding among them, implement a private `viewbinding.BindingRoot` interface through `getRootView()`. Code that expects the standard AndroidX `ViewBinding` cannot accept them. They should be usable wherever AndroidX view bindings are accepted, so helpers can treat them uniformly.

Today DualTextPanelBinding holds a ConstraintLayout root and two AppCompatTextViews, and it exposes the root through `getRootView()` from the in-house `BindingRoot` interface. Its sibling bindings (FrameBinding, RecyclerListBinding, DualTextViewBinding and the rest) follow the same pattern. That custom interface is what keeps them out of anything typed against `androidx.viewbinding.ViewBinding`. A small adapter wrapping each binding would work, but it adds a layer for no gain. Implementing `ViewBinding` directly and renaming the accessor to `getRoot()` matches the AndroidX contract exactly. The return type stays `View`, and the method still returns `rootView`.

Every caller of `getRootView()` on these classes probably needs renaming, and this likely reaches into files beyond the bindings. Once nothing references `BindingRoot`, it can probably be removed. Some class comments still mention getRootView and should be corrected. WebViewBinding likewise moves its `ViewBindings` import to the androidx package. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the root passed to the constructor, not a child view.